The puzzle layout picker cell builds its modifier with opaque calls like ClickableKt.d and SizeKt.m, whose meaning is unclear. Other composables are moving to readable, shared modifier helpers. This cell should do the same, so the size and click wiring are easy to follow and stay consistent.

In ToolItemsLazyContent, each lazy-list cell renders squarePuzzleLayoutView with a modifier built from SizeKt.m(Modifier.Companion, size) wrapped in ClickableKt.d(..., new ToolItemClick(onClick, item)). Judging by the cell's comment, these probably set a square size and attach the click handler. The names say nothing, though. The sibling composables in the toolbar, the sticker grid and the editor are being moved onto named helpers in app.common.ComposeUtils, such as size, clickable, padding and width, so this cell should follow the same convention instead of keeping its own one-off calls.

I import app.common.ComposeUtils and swap in ComposeUtils.size and ComposeUtils.clickable. Everything else stays as it is: the selection test Intrinsics.areEqual(puzzleGuide, item), where a null selection marks no cell, plus the trailing 0L and the 64 and 8 arguments. I still need to confirm that the helpers behave exactly like the old calls, with a square size and a click that passes the item. A test should check that a tapped cell calls onClick with its own item and that only the cell matching the selected guide draws as selected.